The password screen's two flows call API wrappers whose names don't match what they do. Setting a new password goes through something called resetPassword. Changing an existing password goes through something called submitFeedback. Anyone reading the code is misled about which endpoint handles what, and it is easy to call the wrong one. The calls should be named for their real purpose.

Right now SetPasswordActivity picks its call from passwordType. For TYPE_SET_PASSWORD it calls ApiRequests.resetPassword with an AccountRequest holding only the new password. Otherwise it calls ApiRequests.submitFeedback with the current and new passwords. Both wrappers just forward to the ApiService method of the same name and enqueue on the owner. So the misleading names appear in three places: the service interface, the static wrappers, and the call sites. The javadoc comment on the second wrapper also names the first one.

I'll rename both methods to setPassword and changePassword at every level and keep the behaviour the same. The @POST paths, the AccountRequest body type and the ApiResponse<Void> return type stay as they are, so nothing changes on the wire. I'd rather not add aliases next to the old names, because submitFeedback would keep inviting misuse. After the rename, any leftover callers of the old names should fail to compile, and I still need to search the project for them. A test should check that each wrapper hits its original path with the expected request body.